The hand-written flow operators for ringtone categories, wallpaper search and the player mapping don't use the real Kotlin coroutine and flow types. They import placeholder types like app.flow.Collector, base.Unit, lang.Unit and a bare intrinsics package, and these vary from file to file. As a result they can't interoperate with kotlinx.coroutines flows. They should use the standard Kotlin and kotlinx.coroutines types consistently.

Today InitDataMapCollector implements app.flow.Collector, keeps a Collector as downstream, and gets Unit, Continuation and CoroutineSingletons from short packages. The sibling operators do the same, but with different roots: base.Unit versus lang.Unit, and coroutines.Continuation versus continuations or continuation.Continuation. An upstream kotlinx Flow hands these operators a kotlinx.coroutines.flow.FlowCollector, so their collect overrides and collector constructors don't line up with what real flows pass and expect. I'm switching these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. In this class I'm also retyping the downstream field, the constructor parameter, the implements clause and the local variable in both emit paths.

I'm changing types only, not behaviour. The emit path still casts the value to CategoryUiState, forwards its type field, and returns the suspended marker when emit suspends. The same goes for the partner Flow classes and the other operators in their collect signatures and constructors. I'm leaving ContinuationImpl, DebugMetadata and ResultKt in their current packages for now. Whether those should also move to kotlin.coroutines.jvm.internal and kotlin still needs a look. A test should collect InitDataMapFlow over a real flow of CategoryUiState and check that the CategoryMode values come through in order, including when emission suspends.